When building the restore context fails at the start of the asynchronous solidify task, the failure is not reported: the progress info never shows an error, so the UI keeps polling. A stop requested by the user between organizations is also not honored. Construction failures should be recorded as unsuccessful with a message, and user stop requests should halt the loop promptly.

Right now the task's run method builds a RestoreOpDataContext from orgIds without any guard. If that constructor throws, the exception leaves run, and the cached SolidifyProgressInfo is never updated. Anyone watching progress sees nothing and can't tell that the job died. I'll wrap the construction in a try/catch and log the error. Then I'll fetch the progress info for entity and, if it exists, set the exception message on it, falling back to a localized "BaseDataRelBitRestoreService_8" string when the message is null. I'll mark it unsuccessful, cache it with cacheSolidifyProgressInfo, and return. That resource key still needs to be added to the resource bundle.

After each organization's insert, the loop checks only context.stop, which the insert itself sets. I'll also check isStop(entity), which probably reflects an external stop request. When that fires I'll set context.stop to true so other code reading the flag stays consistent.

Tests should cover three cases. A throwing constructor should leave cached info with success false and the exception message. A null message should give the fallback text. A stop flag set mid-run should prevent the next organization from being processed.